MapOptionsListener posts its location events through terse, unclear calls and still uses the old Event type. Move it to the Event type the rest of the vehicle list code uses, with readable posting calls and Kotlin's Unit payload. The events posted must not change.

Today MapOptionsListener checks whether ACCESS_FINE_LOCATION is held. If it is, the listener posts an Event carrying MapState.IdleMapState.INSTANCE to notificationEvent. If not, it posts an empty-payload Event to navigateEvent. Both posts go through a one-letter method `j`, and the empty payload is `x.m.a`. What these stand for is unclear at the call site. The listener also imports Event from app.fleet.client.util.state. PageChangeListener and the other vehicle list handlers are moving to app.ui.event.Event, MutableLiveData's postValue/getValue, and kotlin.Unit/Intrinsics, so this file should match.

I'll switch the import to app.ui.event.Event, call postValue on both live data fields, and pass Unit.INSTANCE as the navigate payload. The permission check helper t.b.k.k.i.g0 has an unclear name, but it isn't part of this task and probably needs a separate look. A test should confirm that when the permission is held, only notificationEvent receives IdleMapState. Without it, only navigateEvent receives Unit.